Linked documents have no place to hold template parameters. The task template dialog needs each task to carry its template parameters, such as start and due date offsets, and edits to them must be saved along with the document's own changes rather than lost or sent separately.

The base linked document class has schema id accessors but nothing for template parameters, yet the template dialog casts the task's template parameters to SPEvoTaskTemplateParameters and removes offset properties on them. I want these parameters stored as a child tracking object under a "templateParameters" key. That way their changes go out with the document's changes and don't need their own save path. The getter resolves the child. If it is missing, it builds one and registers it with resolveChildTrackingObject, so callers never get null. It also returns the same instance on every call.

Creation goes through a protected factory method. The base version makes a plain EMTemplateParameters with the context id, and EMTask overrides it to return SPEvoTaskTemplateParameters. The dialog's cast depends on that override. A test should pin that the first access creates and attaches the child and that a second call returns the same object. It should also check that a task yields the subclass and that edits to a parameter show up in the document's pending changes.